On the youth mode screen, tapping the main switch button before the user info request has finished crashes the app, because the handler reads the user data that the request fills in. If that request fails, nothing tells the user, and the screen stays stale. A request that is still running may also deliver its result after the user has left the screen. The button should be safe to tap at any time, a failed load should show a short message, and in-flight loading should stop when the screen is paused.

Right now the click handler for the switch button goes straight to mUserDto.juvenilePwdSwitch. The comment there already admits it relies on getInfo having filled mUserDto. If the network is slow or the call failed, mUserDto is still null and the tap throws a NullPointerException. When nothing is loaded yet I will start getInfo again and break out, instead of opening either flow with guessed values. Defaulting to the "set password" path would be wrong for a user who already has a youth password, so I prefer to fetch again. The tap does nothing visible until the data arrives, and the user can then tap again.

The Observer in getInfo has an empty onSubscribe and an empty onError. I will keep the Disposable from onSubscribe in a field, mInfoDisposable. In onPause I will dispose it and null it out, so a late response does not update views on a screen the user has left. onPause seems a reasonable choice if getInfo runs again when the screen resumes, but I still need to check where getInfo is called. If it only runs in initViews, a pause in the middle of loading could leave mUserDto null. The null guard covers that case anyway.

In onError I will show a short Toast saying the user info failed to load. I will post it with runOnUiThread, because I have not confirmed which thread observeOn delivers on. A test should tap the button with mUserDto null and check that there is no crash and that getInfo is called again. It should also simulate an error and check that the toast appears, and check that pausing disposes the subscription.